Zero padding is built in two different ways. This file constructs a PaddingValues directly from four zeros. Elsewhere in the codebase, padding comes from the shared layout padding factory. Both default branches of the composable helper should produce their zero padding the same way the rest of the UI code does, so padding handling stays consistent and easy to follow.

In two places ComposeHelpers swaps in zero padding: the default-parameter branch guarded by paddingDefault being nonzero, and the fresh-run branch that also resets the content alignment to TOP and the line state to START. Both call new PaddingValues(zero, zero, zero, zero) directly. Other UI classes are moving their padding fields and constants to PaddingValues. They build those values through androidx.compose.foundation.layout.b_2.b with a trailing mask argument, using 0 when all four sides are given. That is how ComponentDefaults.contentPadding and the all-zero entry of its LifecycleActionBuilder are now built.

I'll route both spots through the same factory with a mask of 0, so every side takes the passed zero. The other factory calls use nonzero masks, probably to fall back to defaults for some sides; that must not happen here. The dirty-flag clearing and the other defaults next to these calls stay as they are. A test should check that both branches produce padding that is zero on all four sides.